Every place in BaseActivity that opens a SharedPreferences file passes a bare 0 as the mode. This covers the "tap_setting_info" settings, the "isFirstShare" first-run and first-find flags, and the file named by ICITY_SAVE_SETTING_INFO. A reader has to know the platform's constant values to see that these files are opened private to the app. Lint and code review also flag the magic number. I want every one of these calls to say plainly, in the code, that the preferences are private, with no change to what is stored or how it is read.

Right now savaInitParams, the key-removal method, getInitParams, isFirstRun, isFirstFind and getIcityInitParams all call getSharedPreferences with the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE. The files are already opened in private mode, and the problem is only readability: a bare 0 hides the intent. Someone skimming it could wonder whether it was meant to be a world-readable or multi-process flag. It also invites a copy-paste where a different integer slips in unnoticed.

The fix is to replace each literal with MODE_PRIVATE. BaseActivity extends AppCompatActivity, which is a Context, so the constant is inherited and needs no import or qualification. That includes the call inside getIcityInitParams, which sits in a block nested inside the activity. That call already uses the enclosing activity's getSharedPreferences and the ICITY_SAVE_SETTING_INFO constant, so MODE_PRIVATE should resolve the same way. I could instead pull the file names and mode into a small helper that returns the preferences. That would touch more structure than the problem calls for and mix a cleanup with a refactor. A one-token swap at each site keeps the behaviour visibly identical.

There is no behavioural edge case, because the numeric value passed is unchanged. Existing preference files keep their names ("tap_setting_info", "isFirstShare" and the ICITY one), so stored values, the version-name comparisons in isFirstRun and isFirstFind, and the commit in the removal method all behave as before. Other classes in the project probably also pass 0 to getSharedPreferences. Those are worth a look for consistency, but nothing else has to change for this to compile or work.

A test only needs to confirm nothing moved. Values written through savaInitParams come back unchanged from getInitParams, and a removed key is gone. isFirstRun returns true once per client version and false afterwards, and isFirstFind tracks its own key in the same file independently. getIcityInitParams still reads the separate ICITY file rather than "tap_setting_info".